The click handler for blocked-contact rows copies its adapter field into local variables (adapter, adapter2) before using it, which adds noise and makes the two branches harder to read. The handler should use the field directly, with no change in behaviour.

In onClick, the case 0 branch declares a local BlockedContactsAdapter adapter that shadows this.adapter. It uses that local to call DialerUtils.unblockNumber(adapter.activity, contact.number) and then for the list removal. The default branch copies the same field into adapter2 and reads adapter2.activity from it. It then passes adapter2 to a new BlockedContactClickListener with mode 0, together with the contact and holder, so that confirming the dialog removes the row the dialog came from. The field is only read here, so each local holds exactly what this.adapter holds. That makes the locals redundant, and the shadowing name in case 0 is confusing.

I'll drop both locals and refer to adapter directly in both branches, including in the constructor call for the confirm dialog. I'll leave the local contact in the default branch alone. Behaviour should not change: the same activity gets the unblock call, and the same adapter and holder pair is handed to the confirm listener. I don't expect any other code to need changes because of this. A test should check that confirming from the default mode unblocks the number and removes the clicked row, the same as clicking directly in mode 0.